The collection, brand, colour and type fragments tell FilterCarouselActivity how to filter by putting bare integers (8, 1, 2, 3) into FILTER_BY. Only comments explain what each number means, so the codes are easy to mistype and hard to keep in step with the carousel. They should use named, shared values.

Right now this collection grid fragment starts the carousel with FILTER_BY set to the literal 8 and FILTER_VALUE set to the collection id. Its sibling fragments do the same for brand (1), colour (2) and type (3), in list, grid and card variants. The meaning lives only in comments that warn the values must stay distinct. Any reader or writer of these extras has to keep the magic numbers in sync by hand, and that is fragile. The carousel side probably switches on the same numbers, and it still needs a look. I will refer to the shared Constants.Modes entries (MODE_LIST_BY_COLLECTION and its siblings) so every sender uses one definition. I am not adding a separate enum here, because the extra is an int and the constants already exist in core.

The values must keep their current meaning, or the carousel will filter by the wrong field. So MODE_LIST_BY_COLLECTION should probably equal 8, and brand, colour and type should probably equal 1, 2 and 3. I need to confirm that before swapping the literals. The stale comments that cite raw numbers can stay for now. Every fragment variant needs the Constants import. A test should check that each fragment sends the intended constant and that the carousel resolves each one to the right filter.